The generated iPath URL encodes a non-default default colour as an eight-digit hex value with the alpha byte in front, which iPath does not expect. A default radius that differs from the iPath default is also never sent. Both should reach iPath correctly.

When building the URL, the colour is written with Integer.toHexString(defaultColor.getRGB()). getRGB returns a packed ARGB int, so an opaque colour comes out as "ff" followed by the six RGB digits. The default_colors value then reads like %23ff123456 rather than %23123456. I mask with 0xFFFFFF to drop the alpha and format with %06x. That always gives exactly six lowercase digits and zero-pads colours such as pure blue to 0000ff. Cutting the first two characters off toHexString's output would be the quicker fix, but it breaks when alpha is below 0x10 and the string is shorter.

The defaultRadius field has the same role as width and opacity, but nothing appends it. I add a check against DEF_RADIUS_VALUE that emits default_radius only when the value differs, between width and opacity. The test sets the default colour to (0x12, 0x34, 0x56) and expects "&default_colors=%23123456" right before default_width. It leaves the radius unset, so no radius parameter should appear.